Archive detail screens mishandle some content. HTML values with non-ASCII characters, or with characters such as '%' or '#', can show up garbled or cut short in the content web view. A field whose type is missing makes the detail screen crash instead of showing the value as plain text. Both should render correctly.

Right now generateContentWebView hands the raw HTML to WebView.loadData, putting the charset in the MIME type and passing null for the encoding. loadData treats its data as URL-encoded when it is not base64. Raw HTML that contains '%', '#' or similar characters can therefore be misread. Depending on the WebView version, the charset inside the MIME type may also be ignored, so UTF-8 text gets garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding takes the string as it is, with no percent-decoding. Base64-encoding the value for loadData would also work, but it adds a step for no gain. With a null base URL, relative links and resources probably won't resolve. That matches today's behaviour, since loadData had no base either.

In createValueView, type.equals("html") throws a NullPointerException when type is null. Calling "html".equals(type) sends a null type down the raw-text branch, the same as every other non-"html" type. The comment about nullability needs rewording to match. A test should check three things: a null type gives the raw name text, "html" still goes through Html.fromHtml, and HTML containing '%', '#' and non-ASCII characters renders intact in the WebView.